The API client's connect, read and write timeouts are hardcoded to 30 seconds. We want each of them configurable per build, so different build types or flavors can use different network timeouts without editing the networking code.

Right now ApiHelper.init() builds an OkHttpClient with connectTimeout, readTimeout and writeTimeout all fixed at 30 seconds. It also enables retryOnConnectionFailure. Because the values are literals, any variant that needs a different timeout means editing this class. Moving the three numbers into build configuration fields on the basic module's BuildConfig lets Gradle supply them per build type or flavor. That fits better than a runtime setting or constructor argument, since nothing in init() takes parameters, and these values are fixed for the life of a build.

The Java side only needs the BuildConfig import and the three references. The module's Gradle file must still declare API_CONNECT_TIMEOUT, API_READ_TIMEOUT and API_WRITE_TIMEOUT as numeric buildConfigField entries in every variant, probably defaulting to 30 to keep current behavior. Otherwise compilation fails. The type must suit OkHttp's long-plus-TimeUnit overloads. A test should check that the built client's timeouts match the BuildConfig values, and that a default build still reports 30 seconds.